In this utils class the import block is out of order. The Company model and the widget imports sit above the android.app imports, away from their groups. Tidy the imports into the project's usual grouping so the file reads cleanly and matches the other files. Behaviour stays unchanged.

At the top of this utils class, the Company import from com.belsanex.tmbmobile.model and the LinearLayout and ImageView widget imports sit above android.app.Activity. They were probably added in a hurry when the card and company helpers were written. The usual layout is android imports in alphabetical order, then androidx, then the app's own com.belsanex packages, then the plain utils.DimensionUtils import. I move ImageView and LinearLayout into the android.widget run just before TextView. I put Company in its own group after the androidx block, separated by blank lines.

This only moves lines. No import is added or dropped, so the used symbols and the compiled result stay the same. I avoid touching anything else in the file, so the change stays small next to the new adapter work elsewhere. A compile is enough to confirm nothing was lost. No behavioural test applies.